Each DynamicLibraries instance builds a loading cache of class loaders for jars in its constructor and then throws it away, so nothing can ever fetch a loader from it. Callers need a per-instance cache they can query by jar name, so each jar's DexClassLoader is created once and reused.

Right now the constructor calls CacheBuilder.newBuilder().build(...) with a CacheLoader built from a Function<String, DexClassLoader>, and the result is discarded. The comment even says the cache is built but not kept. So the loading logic exists but cannot be reached, and any caller that wants a class loader for a jar has nothing to ask. The fix is to store the built cache in a public final LoadingCache<String, DexClassLoader> field, which I'll call classLoadersForJars, and to update the comment. I'm keeping the CacheLoader.from wrapper and the Function as they are, rather than rewriting them, so the loading behaviour stays untouched.

One edge to keep in mind: the loader's comment says null signals an error during load. A Guava LoadingCache probably rejects null results and throws when the loader returns null, so callers of get or getUnchecked need to handle that case. The constructor's comment says the loader reads appContext and resourceConfigUtil through the instance only when it runs, so assigning the field in the constructor is fine. A test should check that two lookups of the same jar name return the same DexClassLoader instance.